The sets bottom sheet crashes when Android recreates it, for example after a configuration change or when the process is restored, because the fragment has no no-argument constructor. It should come back without crashing, and picking a set should simply close the sheet.

Right now SetsBottomSheetDialogFragment only has a constructor that takes an OnSetsResult callback and passes null to super. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails at instantiation. I'll add a public no-argument constructor that delegates with a null callback. Restoring the callback through arguments isn't practical, since it's a lambda and not parcelable. The fragment is usually rebuilt without its original listener, so the null case has to be treated as normal.

Once the callback can be null, the item click handler inside the ExpansionItemWrapper lambda would throw a NullPointerException. So I'll guard the onResult call and still call dismiss() either way. A test should recreate the fragment from its default constructor and tap an expansion item, and check that the sheet dismisses without a crash. It should also confirm that the normal constructor still delivers the selected model. Other callers probably need a look too.